SelectTradeRatio re-runs its ratio snapping on every recomposition, so it fires onRatioChanged over and over with the same value. That makes callers do redundant work or risk update loops. The snapping and callback should happen only when the incoming ratio actually changes.

Right now the `when` block in SelectTradeRatio sits directly in the composable body. Each recomposition sets the four bar states and calls onRatioChanged with the snapped value: 0 below 25, 100 at or above 100, and quarter steps in between, so 60 gives bars 1 and 2 and reports 50. Recomposition can be triggered by the bar states it writes itself, or by unrelated parents. Either way, the callback keeps firing with an unchanged value, and callers have to tolerate that.

I'll wrap the block in `remember(ratio)` so it only re-executes when the ratio key changes. This is lighter than moving it into a LaunchedEffect. It also keeps the first snap synchronous during initial composition. The callback still fires during composition, so I'll update the comment to say it runs on ratio change but callers must still tolerate that. A test should check that recomposing with the same ratio doesn't invoke onRatioChanged again, and that changing it does.